The activity list fragment and its click listeners start their background work through calls that are hard to read: h1.a.a.a.w0.m.j1.a.o0 with a1.i, magic numbers and trailing nulls. The host lookup uses this.n(). The code should say plainly what it does. It should launch each coroutine on the global scope with the default context and start mode, and get the host activity in a readable way. This matters so the attendance screens can be maintained and checked.

Today, refreshing the answered activities builds an AnsweredActivitiesCoroutine with a trailing null argument. It then passes that object to h1.a.a.a.w0.m.j1.a.o0 along with a1.i, three nulls and the flag value 3. I read that as "launch on a global scope, with the defaults for context and start mode," but nothing in the call says so. onViewCreated gets the attendance id by casting this.n() to ViewAttendanceActivity. The same launch shape appears in the validate, finalize-all, finalize-one and required-field listeners, so they all need the same treatment at once.

My plan is to call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every default is spelled out. The body is a lambda that calls the coroutine's invoke, or run for the finalize coroutines, with the continuation. That means the coroutine classes lose their trailing continuation parameter, and their call sites here must drop the null. I'd rather keep GlobalScope than move to a lifecycle scope for now. That keeps behaviour the same: the work still outlives the view, and the callbacks still hold the fragment. A lifecycle scope would be a separate change. The host lookup becomes getActivity(), and the cast still throws ClassCastException if the host is not a ViewAttendanceActivity, as the comment warns. A test should check that refreshing delivers results to RefreshActivityListCallback, and that each listener still reaches its callback with the right attendance or header id.